The SwiperInterface printing methods have misleading names. selectDevice actually prints a text receipt, setImage prints text plus a signature bitmap, and setBitmapAt prints a bitmap. Callers such as the receipt-printing task read as if they select devices or set previews. The names should say that these methods print, so the code is honest and easier to maintain.

Today SwiperInterface declares selectDevice(String), setImage(String, Bitmap) and setBitmapAt(int, Bitmap). ApiSwiper forwards them to the device's validateKsn, validateWithImage and setPreviewImage. PrintReceiptTask uses them to print the receipt. For M36 it prints text and signature in one call. For ME31 it prints the text and then the scaled signature at 120, stopping at the first failure. The problem is only naming. The parameter names paramString and paramBitmap add nothing. I rename the interface methods to printString, printStringAndBitmap and printBitmap, with the parameters text, bitmap and index.

Renaming only the interface would leave ApiSwiper calling misleadingly named device methods. So the ExtendedSwiper interface and every implementer get matching renames: ExtendedSwiper, BusinessSwiper, NewlandBluetoothSwiper and BluetoothSwiper. The other misnamed ExtendedSwiper methods get fixed at the same time. Behaviour stays the same, including the null checks and the false returns from implementers without a printer. ApiSwiper's NullPointerException comment needs updating to the new names. Any remaining callers still need a search. A test should confirm that each renamed method delegates to the same device call with unchanged return values.